Several data-binding classes in the order and market modules, including the one for the item_delivered layout, refer to their layout ids through `R$layout`. That reference is unclear and probably does not resolve when the sources are compiled, so these bindings can break the build. Every binding's `inflate` and `bind` methods should compile and point at the correct layout resource from its own module. Behaviour should otherwise stay the same.

Right now `ItemDeliveredBinding` imports `com.bellezo.purchaseplatform.order.R$layout` and uses `R$layout.item_delivered` in three places. Two are the `inflate` overloads that call `inflateInternal`. One is the deprecated `bind(View, Object)`, which passes the id to `bind(component, view, ...)`. The layout ids live in the nested `layout` class of the module's `R`, and source code normally reaches that as `R.layout`. The `R$layout` form probably does not resolve as an import, so I expect the file not to compile.

My fix is to import the module's `R` and write `R.layout.item_delivered` at all three call sites. I could instead import the nested class and write `layout.item_delivered`. I prefer `R.layout`: it reads the way Android code usually does, and a bare `layout` is easy to confuse with local names. I leave the ids, method signatures, deprecated overloads and the comment on `bind` alone. The layout id must still be the one for item_delivered, or the lookup by layout id in `bind` cannot match this class.

The same fix applies to the sibling bindings. `ItemConditionBinding` is in the order module. `ItemUploadImageBinding`, `ItemSuperviseTypeBinding`, `ItemVp2ImageZoomBinding` and `ItemSupervisePrizeBinding` are in the market module. Each must import its own module's `R`, so the order bindings use the order package and the market bindings use the market package. Mixing them up could still compile if the names happen to exist in both, but it would point at the wrong resources.

A test should confirm the modules compile. It should also check that `inflate` yields a binding whose root comes from item_delivered, and that `bind` on a view inflated from that layout returns an `ItemDeliveredBinding`.